The options jobs tests still carry the E1 check that a buy order costing more than the balance is refused with the server's "Insufficient balance" message. That check is no longer wanted in this suite, alongside a similar removal of the CalreRex calculator check. The suite should keep its other options scenarios, such as opening the trade page and the E8 help and switch dialogs. The file should be left tidy, without imports that nothing uses.

Today buyOverTheBalanceIsRefused opens the trade page through openTradePage and reaches into buySellLayout.buyLayout. It types a price of 1000 and a quantity of 999999, clicks the buy commit button, and waits until ShadowToast reports "Insufficient balance" as the latest toast. It then asserts that no position in AppHarness.server.options has a volume of 999999. The test ties the suite to the buy form's view fields, the toast text and the stub server's refusal behaviour. I am dropping the whole test rather than loosening its assertions, because the goal is to take this scenario out of the suite, not to make it less exact. Rewriting it would leave the same coupling in place.

Once the method is gone, OptionsBuyLayout and ShadowToast are referenced nowhere else in the file, so both imports go too. openTradePage stays, because the E8 test that follows still uses it. I will leave the other imports alone until I check whether they are still used; assertTrue probably still is. The same cleanup applies in the CalreRex jobs tests: removing calculatorShowsProfit there leaves CalreRexCounterActivity and shadowOf unused. In a third test file only a stray blank line among the imports goes. No new test replaces these. What matters is that the remaining tests still compile and that the import lists match what the files actually use.